Tapping the "draw over other apps" setting opens two pages when the overlay permission is missing. The app's own permission page opens, and then the general overlay settings page opens on top of it. The user lands on the wrong screen, and the result the app waits for comes from a page they never see. The tap should open only the app's page while the permission is missing, and only the general page once it is granted.

Right now SettingsOverlayPermissionClickListener checks Settings.canDrawOverlays. When the permission is missing, it calls startActivityForResult with the package-specific MANAGE_OVERLAY_PERMISSION intent and request code 4545. Then, whatever the check returned, it also calls startActivity with the plain MANAGE_OVERLAY_PERMISSION intent. When the permission is missing, the general page is therefore started after the app page and sits above it. The existing test even encodes this: it expects the general page first and then the app page with code 4545. I'll make the two starts exclusive with an else branch instead of dropping the general start altogether. That keeps the general page for users who already have the permission. I'll also correct the class comment so it describes exactly one page per tap.

The test needs reordering to pin the new behaviour. With the permission missing, one click must yield exactly one started-for-result intent: MANAGE_OVERLAY_PERMISSION with code 4545 and data "package:" plus the package name. After that, the queue must be empty. With ShadowSettings.setCanDrawOverlays(true), a click must yield only the general intent, with no data, and then nothing more. Those final null checks are what stop the duplicate start from coming back.